In a goods category list, tapping one sort header (such as 销量) and then a second (such as 价格) before the first ordering has loaded can mix or show the wrong results. Only the most recently chosen order should end up shown, so the list matches the header the user last picked.

The risk here is a race between overlapping loads. If each header tap starts its own fetch and whichever response arrives last replaces the list, a slow 销量 response can land after the 价格 one and overwrite it. It can also be appended alongside it. Either way the user sees an order for a header they have already moved away from. I want a test that pins down the correct outcome no matter how the production side handles stale responses. I am not sure whether the list code already guards against this, so that needs a look.

In the test I open the 服装 category and tap 销量, then 价格, straight away. I wait until at least three goods are shown. Then I sleep 500 ms so any late response from the first request has time to arrive, and flush pending work with a trivial waitFor. Finally I assert that the list is exactly 纯棉T恤, 牛仔短裤, 条纹衬衫, the price-ordered page. Checking the full list rather than a prefix catches both a stale overwrite and extra appended items.